In the teacher's class tab, the class roster gives no way into the list of the class's teachers. Today that list only opens in teacher mode when a test builds its intent directly. The roster header should offer an entry, labelled 本班老师, that opens the teachers' list, so teachers can actually invite colleagues and leave the class.

The roster test's helper opens the home screen, taps teacher_tab_class and waits for the header text className|添加学生|. Once the roster header gets a 本班老师 entry between the class name and the add-student button, that expected text has to become className|本班老师|添加学生|. The teacher-list test should stop building a TeacherListActivity intent by hand with student_id 0. Instead it should reach the list through the real path: sign in, open the class tab, tap 本班老师, and follow the started activity. This pins down that the header actually launches the list in teacher mode.

In the student detail check, the test waits only for the phone number 13900091002 before reading the screen and asserting 数学满分. If the header change affects load order, that entry may show up later than the phone number. So I'll also wait for 数学满分 before collecting the texts, which keeps the assertion from depending on that order.